CategoryAdapter keeps its FilterDao in a field called favouriteStore, even though it stores category filters, not favourites. The misleading name makes the adapter harder to read and invites confusion with real favourites storage. The field should be named for what it holds.

In CategoryAdapter, the package-visible field favouriteStore is typed as FilterDao, and the CategoryHolder constructor assigns it a new FilterDao(context) each time a holder is built. The name probably comes from copying a favourites adapter, and it now misdescribes the object. I am renaming it to filterStore so the name matches its type and purpose. I am not changing how or when it is created: it is still rebuilt in every holder constructor, which is wasteful but outside this cleanup.

Since the field has default (package) visibility, other classes in the same package could reference favouriteStore directly. The only use inside this adapter, the assignment in the CategoryHolder constructor, has to switch to the new name, and I still need to search the package for outside uses. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing. A test that selecting a category still writes through FilterDao would confirm nothing broke.